Several names in the map and route code do not match what they hold or do. RouteSegments exposes its polylines as `segments` and its distance labels and arrows as `lengths`. MapFragment's `addPoint` also adds lines. ViewHelper's `interpolateElevation` actually returns a geoid height. Rename them so the code reads honestly. Behaviour stays as it is.

RouteSegments hands out two lists. `segments` holds PolylineSpec lines. `lengths` holds the DistanceLabel and ArrowMarker objects that go along the track. MapFragment's `addPoint` takes either a line or a LocatedPoint, and `addPoints` loops over it and then flushes the markers. A name like "point" misleads readers into thinking only markers go in. Likewise, `interpolateElevation` is tested against geoid heights, such as 45.2 near 48.2/16.37 and -92 near -5/78, not terrain elevation. I rename these to `lines`/`labels`, `addOverlay`/`addOverlays` and `geoidHeight`. The behaviour stays the same, and the comments change only where they name addPoint.

The renames reach every caller. TrackListener iterates both route lists and calls the map. MapFragment's class Javadoc mentions addPoint. The GnssActivityTest geoid test needs updating. The MapTest route test has to read `lines` and `labels`, and it still pins two lines for the two-segment GPX and the label order "> 1 km > 2 km > 3 km > ". Any other callers of the old names probably need a search before the build compiles.